DaggerMortgageOwnerComponent has no usable way to supply its three required inputs: callers cannot get a Builder through a static entry point, and nothing in the class sets its fields. Callers need a fluent, null-rejecting way to provide analyticComponent, coreComponent and mortgageOwnerModule before build().

Right now DaggerMortgageOwnerComponent.Builder has three public fields: analyticComponent, coreComponent and mortgageOwnerModule. The class comment says all three must be set before build() and that nothing in the class assigns them. build() throws IllegalStateException for any field that is still null. So the only way to get a component is to poke the public fields directly, and there's no static entry point. Callers probably expect the usual Dagger shape: a static builder() followed by chained setters. Sibling components such as the mortgage bank, release, sell and rent payment ones need the same treatment.

I'll add a static builder() that returns a new Builder. I'll also add one setter per field that runs its argument through Preconditions.checkNotNull and returns this. That way a null fails right at the setter call, not later in build(). I'm leaving the existing public fields and the build() checks alone, so any code that assigns the fields directly still compiles. A test should chain all three setters and build successfully. It should also check that passing null to a setter throws, and that leaving one unset still makes build() throw IllegalStateException.